The invoice remote source still imports Change, InvoiceWithExtras, InvoiceEventWithInvoiceProductEvents and UserWithToken from scattered legacy packages (app.changelog, app.invoice3, domain.invoice, user). These model types now live in the app's own models package, so the references should point there to keep the remote layer consistent.

This invoice network source in the remote.invoice package depends on four model types: Change, InvoiceWithExtras, InvoiceEventWithInvoiceProductEvents and UserWithToken. Right now it pulls them from inconsistent top-level packages like app.changelog, app.invoice3, domain.invoice and user. The same types are being consolidated under org.pririria.maishamedsapp.models, for example models.change, models.invoice, models.invoice_event and models.user. Sibling remote sources such as the invoice request classes, sms, supplier and patient files are moving their imports the same way. If this file keeps the old paths, it either stops compiling or ends up with two divergent copies of the same type.

I only need to rewrite the imports. Class bodies stay untouched because the simple names are unchanged, and io.reactivex, PaginatedResponse, RailsApi and InvoiceCreateEventRequest remain as they are. One thing I have to check is that the request classes this source builds use the same Change and UserWithToken, otherwise the types won't match. The test here is simply that the project compiles and the existing invoice sync paths still serialize as before.